When a clock-in made offline is still waiting to be sent and the server refuses it once the device is back online, Manage Labor never loads the day's labor records. The screen is left without its list. The day's records should be requested whenever the offline sync finishes, whether it succeeded or failed. Anything that was not sent should stay queued.

Right now `syncOfflineTransactions` uploads offline segment texts and then offline transactions on a background thread. It calls the callback only inside the success branch, which per its doc means ErrorText is empty and isSuccess is true. The Manage Labor start-up path runs `getLaborRecords` from that callback, so any failed sync silently skips fetching the day's records. A server fault on OfflineSyncTimelog, such as an overlapping clock-in, leaves the list empty. I could add a separate error callback or fetch records on a different path, but the callers only want to know that the sync is over. The simplest fix is to move `callback.callBack(null)` out of the success block so it fires once the sync has ended, on the main thread as before. The success trace and user-journey logging stay inside the success branch. Unsent transactions stay queued, so nothing is lost.

I also need to rewrite the method's Javadoc and the comment at the call site near the Handler post, because both promise success-only behaviour. Other callers of `syncOfflineTransactions` probably need a look to confirm none of them depends on the callback meaning success. The test should queue a clock-in with wifi off and make the server throw a fault for OfflineSyncTimelog. It should then turn wifi on, open Manage Labor, and assert that OfflineSyncTimelog was received and that GetLaborTimeRecordsWithStartedTasks is asked for again.